WindowInsetsFrameLayout imports WindowInsetsCompat and OnApplyWindowInsetsListener under unclear aliases (k0_2, n_2). As a result, the class declaration, the lastInsets field and the onApplyWindowInsets signature are hard to read and to check against the AndroidX API. The class should refer to these types by their real names, with no change in behaviour. Other custom views in the project are getting the same treatment.

At present the layout is a FrameLayout that also acts as a ViewGroup.OnHierarchyChangeListener and registers itself with ViewCompat.setOnApplyWindowInsetsListener. It stores the most recent insets in lastInsets and passes them on to its direct children. The only problem is naming. Two aliased imports hide the fact that n_2 is OnApplyWindowInsetsListener and k0_2 is WindowInsetsCompat, so a reader cannot tell at a glance that onApplyWindowInsets is a real override of the AndroidX interface. I could keep the aliases and add comments, but that leaves the confusion at every use site. Dropping the `as` clauses and using the plain type names is simpler. Neither name clashes with anything else imported here: the platform types pulled in are Context, AttributeSet, View, ViewGroup and FrameLayout, not android.view.WindowInsets.

Concretely, I rename the two imports and then update the three places that use the aliases: the supertype list, the type of lastInsets, and both the parameter and return type of onApplyWindowInsets. Once the aliases are gone, any leftover k0_2 or n_2 reference in the rest of the file fails to compile, so I need to check the whole file. Behaviour must stay exactly the same. A good check is that insets delivered to the layout still reach each direct child unchanged, and that a child added later receives the last stored insets.